When I open an existing draft in the article editor, change it, and press back, the "save changes?" prompt offers to save. Choosing save does not update that draft. It appears to be stored as a brand-new draft instead, so the draft box fills up with duplicates. Saving from either exit prompt should update the draft that is open. A fresh draft should only be created when no draft is loaded.

In the back-press handling, two branches show a bottom dialog and call setArticle on "保存". One is for an article that has never been published, the other for modified content when mPagerBoxInfo is set. Both always pass 0 as the first argument, which is probably the draft ID, with 0 meaning a new draft. So a draft opened from the draft box is never overwritten, and every save adds another one. The fix is to pass mPagerBoxInfo.getID() when a draft is loaded.

In the modified-draft branch, mPagerBoxInfo is already checked as non-null, so I can call getID() directly. In the unpublished branch that check does not exist, so I guard it: use mPagerBoxInfo.getID() if mPagerBoxInfo is present, otherwise 0. This keeps new drafts created as before. The original-article branch still calls reportArticle and stays as it is. I still need to confirm in setArticle that a non-zero ID means an update on the server side. A test should open an existing draft, edit it, save on exit, and check the draft count is unchanged and its content is updated. A second test should create a fresh draft and check it is still added.